The order object base proto class fails when it loads. Its embedded descriptor names the package xyz.selnelia.grpc.gen.ldtc.order and refers to the enum type xyz.selnelia.grpc.gen.ldtc.enums.DeliveryMode. The length prefixes in front of those names, and in front of the records that contain them, are still sized for longer names, so the descriptor bytes no longer parse. HandlingFee, ReferralFee, Rebate, Score, Delivery, Address, Discount and PurchaseGoodsDetail all become unusable, along with every proto that imports this file. The descriptor needs to parse cleanly and describe exactly the same messages and fields under the selnelia package names.

Today `descriptorData` holds the serialized file descriptor as a set of escaped string pieces. The package field begins with the tag `\022` followed by the length byte `$`, which is 36. The package text after it, `xyz.selnelia.grpc.gen.ldtc.order`, is only 32 characters. The parser therefore reads past the name and into the next field's bytes. The `Delivery` message has the same fault at three levels: its own length `\203\001`, the `delivery_mode` field length `I`, and the type name length `2` in front of `.xyz.selnelia.grpc.gen.ldtc.enums.DeliveryMode`. All three still count four extra bytes. The names were shortened, but the length bytes around them never were.

The comment above the array already warns that any edit to these bytes changes the parsed schema or breaks the build. That is what happened here. A mismatched prefix like this probably makes the descriptor build throw during static initialization, so the first touch of any message in the class fails, and so does any file that lists `ldtc/order/order_object_base.proto` as a dependency. The other descriptors I am updating in the same pass, such as the cashout DTO, base order and group task, show the same pattern of shortened names with stale lengths. I am treating all of them the same way.

I could patch only the four wrong length prefixes: `$` to a space, `\203\001` to `\177`, `I` to `E`, and `2` to `.`. That works, but it leaves a hand-patched blob. I would rather emit the whole array again in the protoc output style, with pieces joined by trailing `+` and each field length computed from the actual names. The result is then easy to compare against a fresh protoc run. It is also the same layout as the neighbouring descriptors I am updating, so the files stay consistent. The new pieces use `\014` where the old ones used `\f`. Both are the same byte, so that change does not alter the schema.

Several parts stay byte-for-byte the same in meaning: the file name `ldtc/order/order_object_base.proto`, the dependency `ldtc/enums/tc_dict.proto`, and every message and field name, number and type. The lengths of the other messages, such as `8` for HandlingFee, `g` for ReferralFee and `z` for Discount, do not change, because none of those messages contains a package-qualified name. Only Delivery carries the enum reference. The trailing options `B\002P\001` and `b\006proto3` stay as they are.

The contents also have to agree with other files, and these need checking. The enums file that defines `DeliveryMode` must declare the package `xyz.selnelia.grpc.gen.ldtc.enums`, or resolution fails even when the lengths are right. Files that import this one refer to types such as `.xyz.selnelia.grpc.gen.ldtc.order.Discount` and `.HandlingFee`, so their own descriptors must use the same package. Some pieces of the base order descriptor still spell the older, longer package name, so that file needs attention too. The generated Java package and the accessor tables built after this array should also be checked to confirm they still line up with the message order.

A test should load `OrderObjectBase.getDescriptor()` without throwing. It should assert that the package is `xyz.selnelia.grpc.gen.ldtc.order` and that all eight message types are present in order. It should check that `Delivery.delivery_mode` resolves to an enum whose full name is `xyz.selnelia.grpc.gen.ldtc.enums.DeliveryMode`. A second check should load a dependent descriptor, such as base order, to confirm the cross-file type references resolve.